Many callback and fragment classes import NavHostFragment under the alias NavHelper. The alias hides which Navigation API is being called and is applied unevenly across files. Calls to findNavController should use the real class name, and navigation behaviour must not change.

Right now InterstitialAdTask imports androidx.navigation.fragment.NavHostFragment as NavHelper. In its fallback branch it calls NavHelper.findNavController(fragment).navigateUp(), but only if fragment.isAdded. The alias is only a local rename, so the call goes to NavHostFragment.findNavController. Someone reading it has to look at the import to see what NavHelper means. The same aliased import and call appear in WifiScanCallback, InterstitialRunnable, AddPasswordLambda, AddPasswordSaveRunnable, WifiQrShareRunnable, WifiPasswordsTask, SignalStrengthRunnable, VideoUploadResultRunnable, PingTestAction and VideoUploadResultFragment. I need to change all of them together so nothing is left half-converted.

I'll import NavHostFragment under its own name and update every call site. I won't switch to another API such as the findNavController extension. That could change how the controller is resolved, and this task is only about naming. The isAdded guards stay exactly as they are. Nothing else in this file seems to use NavHelper, but I still need to search the project for leftover references so it compiles. Behaviour doesn't change, so there's nothing new to test. A clean build and the existing navigation-up flows are enough to confirm it.